In SearchFragment, the callback that reacts to search state changes calls its first boolean `loading`, but the value actually means whether the search succeeded. That makes the error-versus-results branching confusing to read. The parameter name should say what the value means, and behaviour should stay exactly as it is.

In `holder.onSearchStateChanged`, the lambda takes a boolean and an error. It dismisses the "loading_dialog" fragment, then shows an error message when the boolean is false. That message is `search_result_error_no_network` if `error?.isInternetDown` is true. The comment above the callback already explains that false means only an error snackbar is shown and true means the retained groups are rendered. So the flag reports success, not loading state. Calling it `loading` makes `if (!loading)` read as "not loading, so show an error", which is backwards from what the code does.

I'll rename the lambda parameter to `succeeded` and update the `let` receiver and the negated check so they match. The fix is a rename only. I'm not changing the callback's signature or flipping the boolean, because either would mean touching whoever invokes `onSearchStateChanged`. Lambda parameter names are local, so no other code needs to change. No new test is needed. Existing behaviour for the failure branch and the no-network message should stay the same.